On the subscription purchase screen, the renewal terms never load. Every time the page opens it falls straight into its error state, because nothing ever asks the server for the renewal information. Users can't see what they would be renewing before they pay. The screen should fetch the renewal terms from the server and show them. It should fall back to the error state only when the request actually fails, so the purchase page works the way the rest of the subscription flow does.

Right now `SubscribePurchasePresenter.loadRenewInfo` never makes a network call. It builds an `ApiException` with `UNKNOWN_ERROR` and its default message, then immediately attaches `view.switchState(2, error)`. The class comment even says the API has no path for renewal info. So the fragment can't get past the error state, and that has nothing to do with the server. The API client can now reach this data, so I'll call `ApiClient.getInstance().getRenewInfo()`. That should produce a `RenewInfo` bean, which I'll import.

I'll follow the pattern `submitOrder` and the other presenters already use. The request is composed with `RxCacheUtils.ioToMain()` and subscribed with a `BaseObserver`. Its disposable goes into `compositeDisposable` in `handleSubscribe`, so it is released with the presenter. On success, the result goes to the view through `addAttachment` as `onRenewInfoLoaded(renewInfo)`. The view interface needs that method, and `SubscribePurchaseFragment` needs to implement it and render the terms; I still have to check both.

On `onNetError` I'll keep the existing `switchState(2, error)` so the failure UI looks the same as before. This time I'll pass `throwable.getMessage()` into `getErrorMessage` so the real cause can show, instead of always passing null. I'm deliberately not forwarding the `isServerError` distinction, because the page has only the one error state. The message can be null, and `getErrorMessage` already accepted null before, so that case is fine.

A test should pin down three things. A successful response reaches `onRenewInfoLoaded` with the same object. A failed call ends in `switchState(2, …)`. The subscription is added to `compositeDisposable`, so detaching the view doesn't leak it. I'll also update the class comment, since the loading now really happens.